When a host activity does not implement the news configuration callback, the fragment's error names "ConfigNewsListener", an interface that does not match the real one, which misleads whoever debugs the crash. Fix the message to name the actual interface, and tidy the screen-width helper's needless cast and import.

In onAttach, NewsTabsFragment casts the activity to NewsConfigListener and, on failure, throws a ClassCastException whose text says the activity "must implement ConfigNewsListener". The interface is called NewsConfigListener, so the message points developers to a name that isn't the one they need to implement. I only correct the string. The catch-and-rethrow in onAttach stays as it is, since the comment explains why failing early there is intended.

While here, getScreenWidth stores getActivity().getWindowManager() in a local after casting it to WindowManager. That method already returns a WindowManager, so the cast does nothing. I inline the call chain and drop the now-unused android.view.WindowManager import. The width value is unchanged, still coming from getDefaultDisplay().getWidth(). A test could attach the fragment to an activity lacking the listener and assert that the exception message contains "NewsConfigListener".